The results screens call two helpers on a class named j7.k_2, with the one-letter methods e and a, for parameter null checks and string comparisons. Anyone reading code like the athlete profile item cannot tell what a line such as the check on "$this$item" or the tab test against "progress" does without opening that helper. I want these call sites to use the standard Kotlin runtime checks under their usual names, so the code reads plainly and stays consistent across the package. Screen behaviour must not change: the same tabs, pickers, notes and buttons appear under the same conditions.

The athlete profile item's invoke method starts by checking its lazyItemScope argument with j7.k_2.e(lazyItemScope, "$this$item"). It then uses j7.k_2.a several times to compare the selected tab's string value with "progress", "bests" or "starts". It also uses it to match a best's "event|pool" key against the selected event key. These comparisons decide which blocks are composed: the default chart best on the progress tab, the record-year or season-year dropdown, the PB-difference note on the starts tab, the pool picker hidden on progress, the clear-filter button, and the per-pool analysis buttons. The logic is fine. The problem is only that e and a say nothing about what they do.

Reading the call shapes, e takes a value and a parameter name, so it is a null-parameter check. a takes two objects and yields a boolean, so it is an equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and most readers know those names. I'll import kotlin.jvm.internal.Intrinsics and call those directly. Renaming the methods on j7.k_2 would also help, but it keeps a second, local copy of functionality the runtime already has. The class name would also still be unclear. Using the standard calls makes each line self-explanatory.

What matters for correctness is that the replacements behave exactly like what they replace. areEqual is null-safe: a null left operand equals only null. This matters because selectedTab.getValue() and selectedEventKey.getValue() are cast to String, and nothing at these sites rules out null. I need to confirm that j7.k_2.a has the same null handling and delegates to equals otherwise. If it did something different, such as treating null as an empty string, swapping it in would change which tab blocks run. Likewise, checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check that j7.k_2.e throws the same exception type, so any caller relying on that isn't surprised. I'll also check that the Kotlin stdlib is already on this module's classpath, which it probably is given the other kotlin-style code here.

Nothing else in the file should move. The composer group keys passed to Z stay unchanged, as do the p(false) calls, the poolOptions list and the r7.f.j0 blank checks. Only the helper calls change. The combined conditions keep their operators exactly as they are, for example the clear-filter test (non-blank filter and tab not "progress") and the analysis-button test (starts tab, non-blank filter, non-null onOpenAnalysis).

The same helpers appear elsewhere in the package, and those should change together so the codebase doesn't mix two styles. That includes SearchContent's mode checks and its composite-key-hash comparison. It also includes the parameter checks and "people" tests in NationalFiltersScreen and FilterDropdown, and the "$this$LazyColumn" and navigate checks and group-tab test in ResultsListBuilder. Other files probably call j7.k_2 too, so I'll search the project for remaining uses. Once none remain, I'll decide whether j7.k_2 can go, after checking that nothing else depends on it.

A test should pin down that behaviour is unchanged. Passing a null lazyItemScope should still throw. Each tab value should produce the same set of elements as before: the note only on "starts", no pool picker on "progress", the bests dropdown only on "bests". A null tab value should take the non-matching branches. The event-key match should pick the best whose "event|pool" string equals the selected key, for example "X|25", and fall back when nothing matches.